The camera job tests leave the key flows after adding a camera without coverage. Nothing checks that a LAN search finds the camera and doorbell and adds the chosen one, or that names given on the naming screen appear on the home list with the right camera or doorbell label. Sharing is only tested for the error path. It should be checked that sharing by phone number lists each friend and that one share can be revoked. Sharing a device by QR code and handing it over to a second account by QR also need checks. Without these, regressions in these flows go unnoticed.

Today the camera test class reaches the camera home screen, the config screen and the share screen. On the share screen it only checks that an unknown account gets the "check the account exists" message. The happy paths of the J28 and J32 jobs are not exercised. In J28 those are finding a device on the LAN, naming it and seeing it on the home list. In J32 they are sharing by phone, sharing by QR and transferring ownership. The helper cloudSignIn logs the camera cloud in as the stored app user. It does not tell the backend which cloud user id belongs to the app user. Sharing to another account probably needs that mapping, so a share to a phone number cannot work for a friend the backend has never linked. I plan to extend cloudSignIn to call bind_other_dev_userId with type "0", as ZJViewerHelper does. I also plan a signInBoth helper so each account in a test is set up like a real login.

For the LAN search I click ll_net on CameraHomeActivity. I start LansearchAddActivity and wait until the device list holds two entries, the camera and the doorbell. The list only shows once the search ends, so I then idle the main looper for 4 seconds. Then I press the add button in the row holding "1000000040000001". The test should pin that SetCameraNameActivity gets that device_id and that the device lands in a group. It should also pin that the backend now has detail for it.

For names on the home list I use a small name helper. It types into et_name, confirms, and waits until the backend's dev_name matches. The home page binds BleService, so the test needs a bound BleService for bindService. The assertions cover two things. The row text for "Garage Cam" reads the camera label (shexiangtou), and "Front Bell" reads the doorbell label (menling). This depends on NewHomePageFragment pulling user names from get_dev_info_by_sn. It also depends on the fragment telling doorbells apart, which that fragment's adapter takes on alongside this work. Asking the SDK's device name alone would not show the name the user gave.

For sharing by phone I register two friends first, then share to each in turn. After each share I wait until espShareList contains that friend. I reopen the share screen, check both appear, and revoke the first with tv_share_cancel. The edge worth pinning is that revoking one leaves the other both on screen and on the server.

For the QR flows I decode the bitmap in iv_qr with zxing's QRCodeReader, rather than reading the encoded text from somewhere internal. The test then proves what is drawn is scannable. A qr helper returns null while no drawable is present. The scan side goes through DeviceHomeActivity, then CameraHomeActivity, then ll_zhuanyi. It feeds the text back as a QRScannerActivity result, since the real scanner cannot run in a test. A share scan should open RealTimeVideoActivity for the device. A transfer scan answers once the devices arrive, at the latest 5 s on. So I idle the looper in 100 ms steps while waiting, and then expect SetCameraNameActivity with the device id. The key check is that the device's group is now owned by the friend's cloud user id. The device then has to be released, and the test signs back in as the main account so later tests start from the usual owner.

I also need imports for ListView, ComponentName, the bitmap classes, TimeUnit, the zxing classes and the new activities.